Several RIBs classes import framework types under misleading aliases. Node is imported as OptionalValue, and BuildParams is imported as LoadShopsEffect. That makes builder signatures like PaymentInformationBuilder's hard to read and easy to misread. The wanted outcome is for these types to appear under their real names, with no change in behaviour.

PaymentInformationBuilder extends Builder<Params, OptionalValue<*>>, and its build takes a LoadShopsEffect<Params>. Both names are only import aliases, for com.badoo.ribs.core.Node and com.badoo.ribs.core.builder.BuildParams. Nothing about a node is optional, and build params have nothing to do with loading shops, so anyone reading the signature is misled about what it accepts and returns. I'll drop the aliases and use Node and BuildParams directly in the class header and the build override. This is a pure rename at the source level, so the compiled types and the override relationship stay the same.

The same aliases, and a few similar ones, appear elsewhere. Examples are PaymentInformationRouter, MarketingConsentRouter, the views' getChildContainer, ChooseServiceRouter's RoutingAction as Resolution, and BookingConfirmationInteractor's Rib and ObservableSource. I'll clean those up in the same pass so the naming is consistent. Some aliases, such as Router as Navigator, are not part of this pass. A successful compile is the main check, along with existing builder and router tests still passing.